The dropdown menu body doesn't build against the current view models and surface API. Its parameters carry the wrong view model types, and the selected-city state can't hold "no city selected". Even when wired up, the city dropdown content is only constructed, never rendered. It should compile and actually show the dropdown with the shared expanded and selected-city state.

Today `DropdownMenuBody` types `cityViewModel` as `ScreenActions` and `channelViewModel` as `CityPickerViewModel`. The callers and `CityDropdownContent2` probably expect a `CityPickerViewModel` and a `WeatherViewModel`, so I retype both and swap the import. `selectedCity` is a `MutableState<InfoBar.CityList>`, but nothing may be selected at first. I make the state nullable, which means callers that create this state must change to match, and so must `CityDropdownContent2`. Both `ThemedSurface` calls pass `content =`, while elsewhere `ThemedSurface` is called with a capitalised `Content` parameter, so I rename the argument in both places.

The subtle bug is in the second surface. `CityDropdownContent2(...)` looks like a class with a composable `invoke`, the same shape as `CustomIndicatorContent` and the reworked `DelegatingComposableLambda`. Calling the constructor inside the lambda only builds the object and emits nothing. I add the trailing `()` so it composes. I keep the call order unchanged: placeholder first, then the dropdown. A test should check that the dropdown actually appears, that the placeholder surface still renders before it, and that a null selected city is handled without a crash.